The calendar week view misplaces things around daylight saving changes. Holidays can land one column off when the visible week and the holiday date sit on different sides of a DST transition. Also, picking a time slot marks the chosen date-time as daylight time whenever the zone observes DST at all, even in winter. Holidays should appear in the correct day column, and the DST flag should match the chosen instant.

The holiday column comes from subtracting firstVisibleDate's millis from tempCal's millis and integer-dividing by 86400000L. Both are local-midnight calendars, so their raw UTC millis differ by a whole number of days only when both dates share the same UTC offset. If the span crosses a spring-forward transition, the gap is one hour short of N days, and integer division rounds down to N-1, which puts the holiday a column too early. The fix is to add each calendar's zone offset at its own instant, via getTimeZone().getOffset(getTimeInMillis()), before subtracting. That puts both values on a local-wall-clock scale where midnight-to-midnight is always an exact multiple of a day. I'm choosing this over rounding the quotient because it keeps the existing integer-division logic exact, and the null-date-to-column-0 note stays as it is. A test should put a spring-forward date inside the visible week and check that a holiday after the transition gets the right column. It should also check a fall-back week.

The second problem is the dstOn flag passed into CctDateTime for a selected slot. Right now it uses tz.getDSTSavings() != 0, which only says whether the zone has DST at all. The existing comment even says so. I'll replace it with tz.inDaylightTime(tempCal.getTime()), which is evaluated after the minutes are added, and update the comment. A test should select a January slot and a July slot in a DST zone and expect false and true. A zone without DST should give false.